Adding a slot product to the cart (a lunch, or a pizza made of quarters) always adds exactly one, whatever quantity the user picked. The count chosen on the product page should reach the server, so that ordering several needs one request, not one per item.

Right now applyCartChanges takes only the slots map and the productId. It posts to "cart/add" with just the productId and the "slots[]" entries, so the server falls back to adding one. The halves path, updateCartItem, already sends "count" as a string next to productId in that same call. The fix is to mirror that. I add a count parameter to the interface and the implementation and put "count" to count.toString() into the same parameter map. Repeating the call once per unit would be the other choice, but it means several round trips and the cart could end up half-updated if one fails.

Every caller has to change. addProductFlow passes launch.count, and I still need to check that AddLaunch sets it correctly on each path. The interface doc should now say this covers quarters pizzas too, not only lunches. A test should add a slot product with a count above one and check that the server's cart row carries that count.